The PieMenu view reads its XML attributes through a hand-maintained attribute array, PieMenuAttrs.ATTRS, and fetches each value by a bare integer position. This is fragile. If the attribute array is ever reordered, or doesn't match how the platform sorts attributes, the inner radius, outer radius, direction and gravity can quietly swap or pick up the wrong values. A wrong direction value can even crash, because it is used as an array index. Layout attributes should map reliably to the right properties, as with any normally declared custom view.

Right now the constructor calls obtainStyledAttributes with PieMenuAttrs.ATTRS and then reads index 1 for the inner radius, index 0 for the outer radius, index 2 for direction and index 3 for gravity. Those numbers only work if ATTRS lists its attribute ids in exactly that order. The TypedArray positions follow the order of the array passed in, so any mismatch between the hand-built array and those literals silently feeds one attribute's value into another field. The direction read is the dangerous one. Its result goes straight into Direction.values()[...], so a stray value throws instead of falling back to DEFAULT_DIRECTION.

I want to switch to a declared styleable, R.styleable.PieMenu, and read each value by its generated index constant: PieMenu_pieCenterRadius, PieMenu_pieArcRadius, PieMenu_pieDirection and PieMenu_pieGravity. That way the build tools own the ordering, and every read names the attribute it means. Fixing the literals in place would only move the same ordering problem into a comment.

This needs a declare-styleable block named PieMenu in the resources, with those four attributes. Direction probably wants enum values that line up with the Direction ordinals. The PieMenuAttrs helper probably becomes unused and should be removed once nothing else references it. The default radii conversion and the gravity fallback via Direction.gravityFor stay as they are. A test should inflate a PieMenu with distinct center and arc radii, a non-default direction and an explicit gravity. It should check that each lands in the matching field, and that omitting them yields the dp-converted defaults.